The adapters hold single-use local variables that add nothing. One holds a freshly built view holder just to return it, another holds an installed-package check just to branch on it. This is static-analysis noise. Inline them so the code reads directly, with no change in behaviour.

In MoreGamesRecyclerViewAdapter, onCreateViewHolder inflates row_more_games_list_card, puts a new Holder into the local mh, and returns it on the next line. In downloadGameAction, installedFlag stores whether PackageInfoUtils.getInstance().getInstalledPackages(mActivity) contains packageName, and the flag is used once, in the if. If it is true, the app is launched through launcherAppWithPackageName. Otherwise DownloadManagerHelper starts a download. Neither variable is read again, so the fix is to return new Holder(v) directly and put the contains call inside the if condition.

Renaming the variables instead would leave the redundancy, so I'm not doing that. Inlining keeps evaluation order and call count the same, with one lookup per click, so the launch and download paths behave as before. NotificationAdapter has the same onCreateViewHolder pattern and gets the same edit, and other adapters probably deserve a look. No new behaviour needs a test. The existing paths (installed leads to launch, missing leads to download) should simply still pass.